The static tag tree breaks when a config sub-key has no config item of its own. Building the tree, or looking up tag keys and siblings, can crash with a null pointer instead of giving an empty result. Asking for the siblings of a top-level tag that has no parent also fails, when it should just return nothing. On top of that, the tree and the tag list can be rebuilt while other requests are reading them. Tag pages should keep working with such config and under concurrent access.

Right now TagUtil has several places that assume the config is complete. The third-level loop casts sjo.get("items") to a JSONArray and calls getJSONObject(0) on it. When a second-level key such as one with no config item of its own has no "items", that throws. The method that collects tag values loops over the result of getTagKeys without checking it, so a missing key gives a null array and an NPE. The sibling lookup calls parent.equals(...), and for a root tag the parent is probably null, so that throws too.

I am fixing these in place, not reshaping the tree. A missing "items" gives an empty third level. A null key array gives an empty list. A null parent matches nothing, so getSiblings falls through and probably returns null, which is what the test expects for a root tag. Making the bare key carry an empty items array would change the JSON shape that gets cached in memcached, and the test pins that shape as {key:'i14_none'} with no value or items.

For concurrency, init, getTags and isNeedInit reset and fill the shared tags and tagList fields. I am making them synchronized so a reader never sees a half-built tree. A finer lock would be more effort than these cheap methods need. The ks tag service refreshes its map in the same racy way, so it gets the same treatment. The test should check the two-root tree and its cached copy, getSiblings of a root returning null, and title matching while the map is being refreshed in another thread.